During a session, the phone taking readings only writes them to its own log; the paired phone never receives them. Each reading (time, gap, ok) should also be sent to the other phone, so both devices see live measurements. Saving the log, notes and sound must keep working.

Right now the session records readings into its log, which the test checks through `snapshot().getInt("rows")` and `session.save()`. Nothing about those readings reaches the paired device. I want each reading to go out over the existing pairing channel as a message tagged "G". The body is a comma-separated batch of entries, and each entry is three semicolon-separated fields: time, gap and ok. Sending a batch rather than one message per reading is probably lighter on the link. Keeping the format plain text matches how the other messages in the session code probably look, though that still needs a look.

The test should pin the wire format. Right after `pair()`, the other side's `receive("G")` should yield a payload in which every comma-separated entry splits into exactly three fields. I'm folding this into the existing save test and renaming it, because that test already runs a session with real probe audio. The log and save assertions stay as they are, to show that sending doesn't disturb logging.